The shared helpers in MainScreens that format money amounts and build one-colour card borders are used from many screens, but their names are vague and inconsistent. The same border helper is reached under different names in different places, and one is a bare single letter. This makes the screens hard to read and easy to misuse. Callers such as the goal detail screen should use one clear, descriptive name for each helper. What they render must stay exactly the same: amount text, the compact flag, and border widths and colours.

In GoalDetailContent the summary line is built as "当前 " plus the current amount and "，目标 " plus the target amount. Both amounts go through MainScreens.formatCurrency with the same compact flag. Each contribution row's amountText uses that helper too. The payment-account card, shown when mutableState3 is true, gets its border from MainScreens.createStroke with width 1 and the w_3 colour at 0.25 alpha. Elsewhere BillDetailContent builds what looks like the same kind of stroke through MainScreens.j. So one helper probably goes by two names, and one of them says nothing at all. The colour and title helpers have similar naming trouble: colorFromName and headerTitle.

I want to rename the helpers instead of adding wrappers or aliases next to the old names. Aliases would leave two ways to call each thing, and that is the problem I am fixing. So every caller has to move in the same pass. That covers the filter chip rows, the filter section, the payment account list and the bill detail screen, plus anything else that still refers to the old names, which I need to search for. The compiler will flag any caller I miss. Arguments stay exactly as they are: this.compact for amounts, and the same width and alpha-tinted colour for borders. That way the output does not move.

Edge cases are the ones already in place. The "账本成员" fallback for an empty user name and the account suffix logic stay untouched. A test should pin the exact summary string for a goal in both compact and non-compact modes, and the contribution amount text. It should also check that the account card border still has width 1 and the same tinted colour as before.